When a user tries to pay an order from their balance and the balance is too low, the server refuses the payment (1001). The app then lands on the payment result page, which shows the payment error but offers nothing else. Users are left to find the recharge screen on their own. The result page should instead pop up a hint explaining that the balance is insufficient and suggesting a recharge. Confirming that hint should take the user straight to the recharge screen, so a failed payment has a clear way forward.

Today the low-balance path in the payment flow already tags the result page's intent with a "showDialog" extra of "recharge", and the page shows the payment_error text in its hint view. Nothing reacts to that extra, though, so no dialog appears. The existing test in PaymentAtyTest even states this: it asserts that no fragment tagged "rechargeHint" exists and notes that the first version offers no recharge dialog. The intent for the dialog is already carried across. Only the result page's handling of it is missing.

I want the result page to react to the "recharge" value the way it already handles the pay-password case earlier in the same test. That case gets its own dialog from the result page, and I'll mirror it. The recharge dialog is a DialogFragment added under the tag "rechargeHint". Its content text is the balance_insufficient_hint_recharge_hint string, and its confirm button opens RechargeAty. Reusing the shared hint dialog layout, with hint_tv_content and hint_tv_confirm, keeps it consistent with the other hint dialogs. The become-technician dialog on the mine page is one of them. The string resource and the recharge activity probably exist already, but that still needs a look. The page should keep showing payment_error in its own hint view while the dialog is up.

In the test, I flip the null assertion. I'll fetch the "rechargeHint" fragment and check its content text against the string resource. Then I click confirm, settle, and assert that the next started activity is RechargeAty. That needs the TextView import, RechargeAty, and Robolectric's shadowOf, and assertNull is no longer used here. The test should also keep confirming that the extra is "recharge" and that the error text is still shown.